A Query cannot carry a prepared-query request (a stored query ID filled in with a search keyword, a result range and per-position WhereSet/FilterSet keywords), nor a collaborative-filtering recommendation request. Whatever a caller would attach is lost once the query goes over the wire. Callers also have no clean way to take a fully independent copy of a query before changing it. They cannot easily test the search-option bits for document-length ranking, click ranking and IDF weighting, or set both highlight tags in one call. All of this should work and survive transmission unchanged.

Today Query writes its fields to the stream in a fixed order and reads them back in the same order. The last three are brokerPagingInfo, brokerPrevious and keywordProfile. There is no field for a prepared-query request or a CF recommendation request, so there is nothing to fill on the client and nothing to read on the server. I need two flags, usePreparedQuery and useCFRecommendQuery, and two nested objects, a PreparedQueryValues and a CFRecommendReq. Each needs plain getters and setters like the rest of the class.

On the wire I append the new data after keywordProfile, keeping the existing order untouched. For each pair I write the flag, then a boolean saying whether the object is present, then the object's own serialize output if it is. Deserialize mirrors this exactly. A null stays null, and an object is only built with its no-arg constructor when the presence marker says so. I keep the flag separate from the object on purpose. A caller may set one without the other, and the flag should not depend on whether an object exists. PreparedQueryValues already knows how to write and read itself, including its two keyword maps and the -1 defaults for start and end. I still need to confirm CFRecommendReq has a public no-arg constructor and serialize/deserialize methods taking streams. Because the format grows, both ends have to run the new code. An older reader would probably stop before the new bytes, and a newer reader fed an old stream would probably hit end-of-stream. The servers and brokers that exchange Query need a look to make sure they are updated together.

For copying, the class already declares Cloneable, and I could lean on clone(). That would be shallow. The char arrays, the nested PreparedQueryValues with its maps, and the CFRecommendReq would all be shared, so changing the copy would change the original. Instead, copyQuery serializes into an in-memory buffer and deserializes into a fresh Query. This reuses the exact wire code, so every field, including the new ones, is copied deeply without a second list of fields to maintain. The IOException that cannot really come from byte-array streams is wrapped in an IRException with code 2 and the message "Cannot copy query", so callers deal with the project's own exception type.

The option helpers follow the existing static checks on the search option int. Bit 0x8 means document-length ranking, 0x10 means click ranking and 0x20 means IDF weighting, each tested with a mask-and-compare. A setHighlight(String, String) convenience fills both highlight tag char arrays in one call. It expects non-null tags.

Besides this class, PreparedQueryValues and CFRecommendReq must exist in their packages, and the imports for them and for IRException have to be added. Whatever code on the search side acts on these requests is separate work. Here I only make sure the data arrives.

A test should round-trip a Query with both objects null and flags false, and then with both flags true and both objects filled. It should check that queryID, searchKeyword, orderBy, start, end and the keyword maps come back equal. It should also cover a flag set while its object is null and the reverse, to show the presence marker and the flag are independent. For copyQuery, it should check that the copy equals the original and that changing the copy's nested values leaves the original unchanged. Each option helper should be tested with its bit alone, with no bits set, and alongside neighbouring bits.